The camera update factory in the maps wrapper uses a null-check helper with an unclear name, p_2, whose methods j and k say nothing about what they do. The code should use the standard Play Services precondition helper so that null checks read plainly and match the rest of the maps wrapper, which is moving off the same helper.

Right now CameraUpdateFactory guards its inputs with p_2.k(value, message) and p_2.j(value). From how they are used, k checks for null with a message and returns the value, and j does the same without a message. This holds in newLatLngBounds, newLatLngZoom, initialize and getRemoteFactory. The names tell a reader nothing. CameraUpdate and GoogleMap in the same package are being moved to Preconditions.checkNotNull, so this file should follow. That way the package no longer needs a8.p_2 and the import can go.

Preconditions.checkNotNull has a one-argument and a two-argument form. Both return the value, which matters because initialize assigns the result and getRemoteFactory returns it. The messages, including "CameraUpdateFactory is not initialized", stay word for word. The remote factory type t8.a_2 stays as it is, and so do the try/RemoteException blocks. A test should confirm that null bounds, a null latLng and an uninitialized factory still throw with the same messages. It should also confirm that a valid factory passed to initialize is stored and used.